SportEventUpdateAction still calls the view model's old lookup for the asset info row by its previous name. That lookup has been renamed as part of a wider cleanup, so the action must use the new name. This keeps the like and dislike updates compiling and working as before.

In both the like and the dislike paths, SportEventUpdateAction reads the current EventDetailsState and takes sportEventDetails from it. It then calls viewModel.findAssetInfoRow() and acts only when that returns a row. If there is no row, nothing happens and no request goes out. The view model method is now called findInfoRow, so both call sites have to point at it. I'll keep the local variable name findAssetInfoRow and the null-guarded let blocks exactly as they are. That way the behaviour stays the same: no row means no request and unchanged counts, and the like and dislike count handling is untouched.

Other files in this sweep are renaming imports and types in the same way, so this is purely mechanical. I still need to check that findInfoRow returns the same row type with the same nullability. A test should pin down two things: the missing-row case sends nothing, and the dislike toggle still adjusts the counts as before.